Links to a tag page (".../tag/banjir"), an interest page (".../minat/Cuaca/cuaca") or an event (".../eventandticket/event/801") currently open in the in-app web view. They should open the app's own screens instead: the tag's article list, the interest's article list, and the event's page. An event link without an id should open the events list. This gives shared links the same native view the home screen gives.

In MainActivity's link routing, a VIEW link naming an article opens the article and one containing "subscription" opens the packages. Every other link falls to the webviewFragment with the url. Tag, interest and event links therefore land in a web page, even though the home already reads these same link shapes and has native list and detail screens for them.

I am adding branches before the web view fallback that match on the path segments the home uses. A tag link takes its last segment as "tag". An interest link takes its last segment as "id" and the one before it as "channel". For an event, I check whether the last segment is all digits. If it is, the eventDetailFragment opens with that "id". If not, including when a trailing slash leaves the segment empty, the eventFragment list opens. These substring checks can overlap with other links, so their order matters and is worth a look.

The test should go through SplashActivity, confirm it resolves each url, then check the destination and arguments for a tag link, an interest link on the www host, an event with an id, and an event path with a trailing slash.